When a report form's file is already missing and the user deletes it, only the database record goes away. The entry stays in the on-screen list until the screen reloads. The list should drop the entry right away. When the last entry disappears, the empty-state view should show.

In the delete confirmation, the branch for a file that is already gone calls DataSupport.delete for the ReportFormInfo row with showForms.get(removeID).getId(). A comment there says allforms and showForms are left as they are. So the adapter keeps showing a row that no longer exists in the database, and tapping it probably leads to a broken preview. The other branch, where the file exists, goes through reportList.deleteItem(). I'm not changing that path. Here I'll remove the matching entry from allforms by id, then remove removeID from showForms. I have to do it in that order, because the allforms lookup reads showForms.get(removeID). Then I call adapter.notifyDataSetChanged() and update the comment.

Either removal can empty the list. That includes this branch and the earlier click path that removes showForms.get(position). In both places I'll show nocontent when showForms.size() == 0. A test should delete a form whose file is missing and check three things: the row is gone from both lists, the adapter updates, and nocontent becomes visible once the last item is removed.